The timeline widgets in the caption editor look up their dimensions and layouts through a patchwork of separate resource holder classes. AudioContentView uses LayoutRes and DimenRes, while sibling views use AppResources, common.R and others. These lookups should all go through the app's single generated R class. Then every view resolves the same resource ids, and the module builds against one consistent resource namespace.

AudioContentView currently reads its tick width from DimenRes.Dimen.timeline_unit_width in the constructor. It inflates its frame from LayoutRes.Layout.audio_content_frame the first time the frame is needed, with attachToRoot false, then adds it explicitly. Both holders are separate from the generated resource class, and it is unclear that they map to the same ids the rest of the editor uses. TimeLineView, WordEffectLineView, VideoContent and CaptionView are being moved to cn.norvofen.caption.R at the same time, so this view should match. Otherwise the audio track and the ruler could disagree on timeline_unit_width and drift out of alignment.

I'll swap the import for cn.norvofen.caption.R, drop the res.DimenRes import, and use R.dimen.timeline_unit_width and R.layout.audio_content_frame. The inflate-once logic and the frame's background color and elevation stay as they are. I'm not adding a new wrapper, because the other views already point at R directly. I still need to check that the shared R actually defines timeline_unit_width and audio_content_frame. A reasonable check is that AudioContentView's itemWidth equals TimeLineView's tickSpacing, and that the frame view is added exactly once.